The UI test flow that confirms a new wallet's mnemonic fails whenever the generated phrase contains the same word twice. It taps chips by their text, so the second time a repeated word comes up it lands on the chip that is already picked. The test should instead confirm any phrase the way a user would, picking a chip for that word that has not been selected yet.

Right now the helper behind AppScreen's click-by-text walks the window tree through findText and returns the first shown, visible TextView whose text matches. For the mnemonic confirmation step, Flows splits the phrase on spaces and clicks each word. When a word appears twice, both lookups resolve to the same chip. The second tap probably unchecks it or does nothing, so the confirmed phrase never matches and waitForMainShell likely times out. The fix is to let the lookup skip chips that are already picked. Chips are CompoundButtons, so they implement Checkable. I'll add an uncheckedOnly parameter to findText that ignores a matching view that is Checkable and already checked, and pass it down through the recursion.

Plain TextViews aren't Checkable, so they still match. The default of false keeps every existing caller unchanged. I'll add a separate public clickUnchecked rather than change clickText, because other callers may depend on the current matching. Its error message should say "unchecked" so a failure is clear. Flows then calls it per word. A good test is a phrase containing a duplicate word.